Null-safe equality checks are spread over several helper names that all do the same thing: DialogHelper.d, DialogHelper.areEqual, isEqual, equal, and ObjectUtil.areEqual. Readers cannot tell whether these differ in meaning, including the "limites" mode test in ComposeLambda. All of these checks should use one recognizable standard helper, so the intent is obvious and the behaviour stays the same.

In ComposeLambda the "limites" mode is tested twice against mutableState2_8's value, once to pick the limits block and once to pick the detail section, and both tests call DialogHelper.d. From its use elsewhere, that name is probably a null-safe equals, but nothing in the name says so, and sibling classes use other helper names for the same check. I'm switching both calls to kotlin.jvm.internal.Intrinsics.areEqual, which plainly means null-safe Object equality. I am not inlining String.equals, because the state value could be null. Both tests have to change together, as the nearby comment warns that changing one without the other splits the screen between two modes.

Everywhere else the same swap needs an Intrinsics import. That covers the equals methods, setShape, the state comparison in AttachableViewHolder, and the threshold check in FloatAnimations. The FloatAnimations call needs an explicit Object cast on the spec field. A test should confirm that "limites" and any other value, null included, still select the same sections as before.